The composable lambda bodies and event classes in the converter code run their receiver and parameter null checks through an opaque helper, `K3.l_2`, whose method names (`e`, `b`, `a`) say nothing about what they do. Anyone reading or maintaining this code has to look up each call. These checks should be expressed through the standard, readable Kotlin runtime intrinsics. Behaviour must stay exactly the same.

In this file, each of the two AnimatedVisibility cases casts its scope argument to `o.t_2`. It then calls `K3.l_2.e(visibilityScope, "$this$AnimatedVisibility")` before building the padded button modifier. From the call shape, a value plus a parameter name, this is probably the parameter non-null check. I want to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I am choosing the standard intrinsic over just renaming or wrapping `K3.l_2`. The intrinsic is what readers recognise, and the same message string can be kept unchanged.

The same substitution applies across the project. `e` becomes `checkNotNullParameter`. `b` becomes `checkNotNull`, for example on the widget's detail string. `a` becomes `areEqual` in the compound-key comparisons in the column layout code. The event constructors need the same treatment.

I still need to confirm that `K3.l_2.e` really has the same semantics as `checkNotNullParameter`. That means the same exception type, and it must not skip the check. Otherwise a null scope would fail differently.

A test should pin down that passing a null scope still throws and that the message names `$this$AnimatedVisibility`. It should also check that the click handler caching between `composer.V(...)` groups is unaffected.